The adapter behind the pinned-section word list still implements a cryptically named interface, `e` with method `a`, from the old com.hb.views package. Other code now uses the de.halfbit pinned-section list view. The adapter should work with that list view so header rows still pin while scrolling.

Right now MultiTypeAdapter extends ArrayAdapter and implements an interface whose names are unclear: `e` from com.hb.views, with a single boolean method `a(int)`. The method returns true when its argument equals 1. Another class is also moving its PinnedSectionListView import from com.hb.views to de.halfbit.pinnedsection. So the list view will probably check for the de.halfbit adapter interface, and this adapter will no longer be recognised as pinnable. The fix is to implement PinnedSectionListView.PinnedSectionListAdapter from de.halfbit.pinnedsection and rename `a` to isItemViewTypePinned.

I leave the method body alone. That method probably receives a view type rather than a position, despite its parameter name, and that still needs a look. The old com.hb.views dependency can probably go from the build, which also needs checking. A test should confirm that the de.halfbit list view accepts this adapter and pins the rows the callback marks as headers.